The reverse-geocoding service can crash when the geocoder returns no result at all instead of an address list. Also, when an invalid latitude/longitude is caught, the error log prints the whole location object plus literal ".latitude" text rather than the actual coordinates. Both should behave sensibly.

In FetchAddressIntentService the call that fetches a single address for location.latitude and location.longitude is forced non-null with !!. The geocoder can apparently hand back null, and in that case the service throws a NullPointerException. That exception is not caught by the IOException or IllegalArgumentException handlers, so the lookup crashes instead of reporting "no address found". Falling back to an empty list with the elvis operator lets the existing no-result handling that probably follows take over. I prefer this to adding another catch block, because a null result is a normal outcome and not an error.

The IllegalArgumentException log is also wrong. It concatenates location and then the literal text ".latitude", so the message shows the object's toString and not the coordinate. I'll read location.latitude and location.longitude directly. Tests should cover a geocoder returning null, which should hit the empty-result path without crashing, and the log text containing the numeric values.